The save and delete callbacks on BaseMeisterModel are becoming interfaces instead of classes, so the upload manager no longer builds against them. It should compile again and keep the same behaviour: a finished upload saves the returned model, deletes the local uploadable and tells listeners it was removed.

In the upload success path, UploadManager passes anonymous objects to saveWithoutChangeEntry and deleteWithoutChangeEntry. They are written as BaseMeisterModel.SaveCallback() and BaseMeisterModel.DeleteCallback(), which subclass through a constructor call. Once those types are interfaces, Kotlin rejects the parentheses, because an interface has no constructor to call. The fix is to drop the call and implement the interface directly. The override bodies for onSaved and onDeleted stay untouched.

I could turn the objects into SAM lambdas, but I'm not sure each interface has only one abstract method. Keeping the explicit object expressions is the smallest change and reads the same. Other Kotlin callers that still construct these callbacks with parentheses probably need the same edit, and Java callers using "new SaveCallback() {}" probably still compile, but both need a look. A test should pin down that after a successful upload the model is saved, the local uploadable is deleted, and listeners get onUploadRemoved, not onUploadFinished.